The purchase list adapter doesn't properly override RecyclerView's view-holder creation; the method has an unclear name and signature. The click listener also needs to reach the adapter that owns a purchase row. Rows should inflate normally, and the retry action should reach the adapter's listener.

Today PurchaseAdapter declares `e(RecyclerView parent)` with @Override, and that is not RecyclerView.Adapter's creation method. The body is already correct: it inflates layout_purchase_item into the parent without attaching and looks up the purchased_item child. So the fix is to give it the real signature, `onCreateViewHolder(ViewGroup parent, int viewType)`, which needs the ViewGroup import. The body stays as it is; viewType goes unused because there is only one row kind.

MultiActionClickListener's case 1 now casts the holder to PurchaseAdapter.PurchaseViewHolder and reads `.adapter.listener`. So the inner holder should expose its enclosing adapter as a public final field, `adapter`, set to PurchaseAdapter.this. A field that reads the outer instance is simpler than passing the adapter in through the constructor. When the listener is null, the Optional path still does nothing. A test should check that the row inflates and that tapping retry hands the purchase to the adapter's listener.